The SlidingView constructor reads its custom XML attributes using bare numeric positions in the styleable array. This only works while the attributes keep that exact order. If attributes are added or reordered, the thumb and content layouts, their sizes, and the thumb position quietly pick up the wrong values. The attributes should be read in a way that survives such edits. The current defaults and behaviour should stay the same.

The constructor gets a TypedArray for R.styleable.SlidingView and pulls values out by hard-coded index: 2 for the thumb resource, 5 and 3 for thumb width and height, 0 and 1 for the content resource and width, and 4 for the thumb position enum. A comment says the indices are positions in the styleable array. This breaks without warning if the attribute declarations are reordered or extended, because aapt generates the styleable indices from that order. The generated R.styleable.SlidingView_* constants exist for exactly this, so I'll use SlidingView_thumbLayout, SlidingView_thumbLayoutWidth, SlidingView_thumbLayoutHeight, SlidingView_contentLayout, SlidingView_contentWidth and SlidingView_thumbPosition. I'll keep the fallbacks unchanged: -1 for no layout, 100, 48 and 800 pixels for the sizes, and 1 for the position, where only 2 means bottom. The comment no longer needs to explain the indices.

I need to confirm that each current number matches the constant I'm swapping in. Otherwise this cleanup would change behaviour, for example by swapping width and height. The same cleanup applies elsewhere, such as the MseFlipper title index and a few magic message, track-type and style numbers, so I'll handle those together. A test should inflate a SlidingView with each attribute set, and with none set, and check that the fields match the XML or the defaults.